The trails dialog has its two footer buttons the wrong way round. The left button closes the dialog and the right one saves, and the main-color text highlight sits on save. Save should be on the left and close on the right, with the close button keeping the main-color text, so the layout matches what users expect.

In onCreateView of TrailsDialogFragment, close_btn is bound to R.id.left_button and save_btn to R.id.right_button. Both get their background tinted through ColorGraphicHelper.tintViewBgInMainColor and both use the fragment as click listener, but only save_btn gets its text colored with ColorGraphicHelper.getMainColor. I don't want to touch the layout file, so the simplest fix is to swap which view ID each variable reads. Because the variables keep their names, onClick probably tells the buttons apart by comparing the clicked view against these fields or their IDs. I still need to look at onClick. If it switches on R.id.left_button or R.id.right_button directly, that branching has to flip as well, or the actions will stay on their old sides.

The text-color call belongs to close_btn now, so it moves with the button to the right side. The null checks stay as they are. A test should check that tapping the left view saves, that tapping the right view dismisses, and that the right view's text uses the main color.